RecordFragment's replaceFragment opens another screen on top of the record screen through project wrapper types around the fragment manager and transaction. Those wrappers are being retired across the app's fragments, so this method should use the standard AndroidX fragment API instead. Behaviour must stay the same: the record screen is hidden, keeps its state, and comes back when the user presses back.

Today replaceFragment takes the support fragment manager as a FragmentManagerHolder and wraps it in a FragmentTransactionBuilder. It hides this fragment and calls addOp with the container R.id.fl_content, the fragment, the tag and a trailing 1. It then adds the transaction to the back stack and calls commit(false). HomeFragment is moving the same way, replacing the builder with beginTransaction(), add(container, fragment, tag) where it used add(..., 1), and commitAllowingStateLoss() where it used commitSafely(true). Reading those pairs, the 1 probably means an add op and the false probably means "do not allow state loss". So the direct equivalents here are beginTransaction(), add with the container, fragment and tag, and a plain commit(). I want a plain add and not replace, because the comment relies on the old fragment only being hidden so it keeps its state.

I also need to swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction. Before deleting the wrapper classes, I still need to check whether anything else uses them. A test should check that after replaceFragment the new fragment sits in fl_content under the given tag, that RecordFragment is hidden but still added, and that popping the back stack shows it again.